When a player joins, only the technique (and rarely a heavenly restriction) is rolled. The race is never drawn, so a new player can never start as a curse. The join should also draw the race, human or curse, so curse players appear naturally. The "ratio" technique must still be reachable from that draw.

Today the first-join roll fills in style and sometimes the heaven flags, but Race stays whatever it was. A player whose Race is "none" never becomes "curse" or "human" by joining. The join logic needs to pick a race whenever Race is "none", probably in the same place that draws the technique. The test harness in Game pins one fixed draw for the other tests, so it now also has to force drawn.Race to "human". Otherwise the existing reroll tests would randomly run as a curse.

For the test, I reset v.Race to "none" and feed "tick" in a loop of up to 400 iterations. It stops early once both races are seen and "ratio" has shown up among the styles. It asserts that exactly {"curse", "human"} appeared, so no stray value like "none" survives the draw. It also asserts that "ratio" is reachable, which guards against the race draw starving a technique. Afterwards it restores Race to "human" and clears six_eyes, HeavenPact and HeavenRestriction2, so later tests keep the fixed state.